The base strings interface for ride and delivery statuses has renamed its accessors. The finished, no-free-drivers, cancelled-by-driver and in-progress messages now have new names. Localized subclasses such as the Icelandic delivery messages still override the old names, so they no longer compile or no longer override anything. Their status texts must keep reaching users.

IcelandicDeliveryMessages extends IcelandicRideStrings and overrides four status accessors: finished(), noFreeDrivers(), cancelledByDriver() and inProgress(). The shared contract now calls these completed(), noAvailableDrivers(), canceledByDriver() (American spelling) and onARide(). With @Override on each method, the old names probably break the build. The Icelandic delivery wording ("Vörur afhentar", "Enginn sendill tiltækur" and so on) would also stop replacing the generic ride text. The fix is to rename the overrides and keep the bodies and strings as they are. Adding aliases or keeping both names is the wrong move, because it would leave dead methods and hide the mismatch.

Many sibling classes need the same renames, including the Latvian, Romanian, Czech, Norwegian, Amharic, Somali, Hungarian, Ukrainian and Finnish ones. Their old names differ: noFreeDrivers() in some, noDriversAvailable() in others. So each class needs its own check. One Javadoc comment, the Norwegian courier one, still mentions finished() and should be updated. A test should confirm that each localized subclass returns its own text from the new accessors and not the parent's.